The submitObteVikDamageRequest extension imports okhttp3.RequestBody under the opaque alias p0_2, so every parameter reads as an unexplained type. Callers and reviewers can't tell these are request bodies. The signature should name the real type so it reads plainly, with behaviour unchanged.

Right now the file imports okhttp3.RequestBody as p0_2, and eight of the nine parameters of submitObteVikDamageRequest are typed with that alias: stringRequestBody, remarkRequestBody, documentPathRequestBody and the rest. Only multipartImageList, a List<*>, differs. The alias hides the type for no clear reason. The function just forwards its arguments to customerServiceRepo.submitRequest in the order the doc comment says must match that call. Dropping the alias and using RequestBody directly fixes readability with no change to what gets passed. Adding a more descriptive alias is the other option, but that still puts an indirection over a well-known OkHttp type, so the plain import is better.

The alias is file-local, so no caller depends on the name. Kotlin type aliases from imports don't change the compiled signature either. submitRequest is being cleaned up the same way, from its own TextBody alias to RequestBody?. Its parameters are nullable, and passing these non-null RequestBody values still works. Argument order stays as it is. Compiling the module is the real check. A test could confirm that each body reaches submitRequest in the same position.